At app start the sticker config and the sticker group config are downloaded and parsed as two independent jobs that may run at the same time. Both parsers write the sticker groups' rows, so they overwrite each other and the groups end up inconsistent, for example with wrong sticker counts. The group config should be fully handled first and the sticker config only after it has finished, so the rows come out the same every time.

Right now `enqueueDownLoadConfigFile` builds a `OneTimeWorkRequest` that requires a connected network and carries the download paths and type as input data. It then enqueues that request as unique work named after `downloadPath` with `ExistingWorkPolicy.KEEP`. The sticker config and the sticker group config each get their own unique name, so WorkManager is free to run them in parallel. Since both parsers write the groups' rows, whichever finishes last wins. To order them I need to chain the two requests with `beginUniqueWork(...).then(...)`. That means callers must be able to get the request without enqueuing it. So I'm splitting the building step out into a public static `configRequest` that returns the request with the same constraints and input data, and `enqueueDownLoadConfigFile` becomes a thin wrapper that keeps its current behaviour for mosaic, poster and the other configs.

In the application I'll add an `enqueueStickerSync` that begins unique work named after the sticker config URL, runs the group request first and the sticker request after it. Using KEEP on that chain name keeps repeated starts from piling up. One thing I'm unsure of is whether anything else still enqueues the sticker config under its old unique name; that probably needs a check. A test should call the sync, run the enqueued workers in order, and assert that both end SUCCEEDED. It should also check that a group's `stickerSize` and its stickers are present, which shows neither parser clobbered the other's rows.